The video recording screen has several camera reliability problems. The preview size it picks is never applied to the camera, so the preview can come out stretched or at the wrong resolution. The small-size fallback almost never takes effect. Switching between front and back cameras can leave the camera half-configured or crash. If recorder setup fails, the preview stays frozen and the screen is unusable until it is reopened. Some resources are never freed when the screen is destroyed. The screen should keep a working preview through camera switches and recorder failures, and release what it holds on exit.

In the camera setup routine, `chooseOptimalSize` gives a size that is copied into `previewWidth` and `previewHeight`. Those values are never written back to the camera parameters, so the device keeps its default preview size. I'll call `params.setPreviewSize` with the chosen size before the parameters are applied. Inside `chooseOptimalSize` itself, the fallback assignment only happens when `sizes.size / 2 == 0`. That is true only for a list of size 0 or 1, which looks like a confusion with a modulo check. The intent is clearly "remember the largest size still below the WIDTH/HEIGHT bounds", so I'll assign `size = currentSize` without that condition. A test should give it a list where every size is below the bounds and expect the last one back.

The `RuntimeException` catch in the setup routine currently swallows the error silently. A camera that failed partway stays open and non-null, and callers then treat it as usable. I'll print the stack trace, release the camera and null out `mCamera`, so later `?.` calls do nothing instead of working on a broken instance.

The camera switch calls `Camera.open` directly and then locks the camera, sets orientation, attaches the preview display, starts the preview and calls `autoFoucus`. It skips the parameter, preview size and focus configuration that the normal setup path does. Its catch also only handles `IOException`, while `Camera.open` and `lock` throw runtime exceptions. Rather than copy the setup logic, I'll let the `when` block only flip `frontCamera` and call `initCamera()` inside the try. This probably relies on `initCamera` opening the camera selected by `frontCamera`, which I still need to confirm. I'll widen the catch to `Exception` and use a safe `mCamera?.release()`, because after the change to the setup catch, `mCamera` may already be null when we get there. The `mCamera!!` calls after `initCamera()` will throw a null-pointer exception if setup failed, and the broader catch now handles that.

When recorder preparation fails, the camera has likely already been unlocked and handed to `mediaRecorder`, and nothing gives it back. I'll add a helper that releases the recorder, relocks the camera, reattaches the surface holder and restarts the preview. It will use null-safe calls and its own try/catch, so a second failure can't escape. It will clear `mediaRecorder` in a finally block, and all three catch branches will call it before returning false.

Finally, `onDestroy` cancels the coroutine scope but never releases `retriever`. I'll release it there. I need to check that no coroutine still running could use it afterwards; `cancel()` comes first, which helps. Useful checks are a stretched-preview scenario, switching cameras repeatedly, and forcing `prepare()` to fail and confirming the preview resumes.